There is no test coverage for opening the student-binding form in add-student mode when the card data names a school but carries no grade list. We need a test that pins down what the screen should do in that case: still show the school name, and show the "数据异常，请稍后再试" toast instead of silently misbehaving.

StudentBindActivity can be started with a "cardCheckModel" extra and a "bindType". When the model arrives with only a school name set, the form has no grade data to offer. The existing tests cover photo selection and cropping, but nothing describes this partial-data path. I want it fixed so a later refactor cannot quietly drop the user-facing error or leave the school field blank. The model here is a StudentInfoAboutCardModel with setSchoolName("阳光幼儿园") and nothing else filled in.

The test logs in as "13800000002", then starts the activity with BIND_TYPE_ADD_STUDENT. It asserts two things. First, tv_school_name shows the school. Second, the latest toast reads "数据异常，请稍后再试". The toast text is taken from what the activity is expected to show, so I still need to check the activity's resource string to confirm the two match. I'm reusing the existing start, text and login helpers from the test base, but building the intent by hand. The only new import is the model class.